Opening the composition editor for a composition that has no rank assigned stops filling the form partway: the rank-selection loop fails, and later fields are left at their defaults. Such compositions should open with every other field populated normally and simply no rank selected.

In the editor's load path, after the parts table model is set, a try block fills the ID and name fields, then loops over the rank map and compares each entry's ID with datiComposizione.getRango().getID(). When the composition has no rank, getRango() returns null, so the first comparison throws. The surrounding catch only prints the error, which means everything after that loop in the try block is never filled. The comment even admits this case ("such as a composition with no rank"), treating it as acceptable when it is not.

The least invasive fix is to guard the comparison with a null check on getRango() inside the loop condition, so sel simply stays at whatever it was initialized to and filling continues. I could hoist the check outside the loop, but the inline guard keeps the ID-based matching intact and is clearly local. I'll also drop the no-rank example from the comment since it no longer applies. A test should load a rankless composition and confirm the fields after the rank selection are populated and no rank is selected.